The trace guards around the channel automation status methods in the persistence layer check the trace level against the bare number 200 before logging entry and exit. A reader cannot tell which severity that number means, and if the tracing framework's levels are ever renumbered, these checks will quietly drift from the rest of the code. The guards in the getters for the status array and the status hash map, and in the related setter, should refer to the tracing framework's named path-level severity, so the intent is readable and stays tied to the framework's definition.

Right now, getChannelAutomationStatus(Channel[]), getChannelAutomationStatusHashMap(Channel[]) and the setter further down each wrap their TRACE.entering and TRACE.exiting calls in TRACE.beLogged(200). The literal 200 is a magic number. Entering and exiting a method is path-level tracing, and the Trace class probably defines a named constant, SEVERITY_PATH, for that level. I need to check that Trace.SEVERITY_PATH exists, is visible from this class, and really has the value 200. If it does, swapping the literal for the constant changes no behaviour and only makes the intent explicit.

I am replacing the literal in every beLogged guard in these three methods, both at entry and at exit, so no stray 200 is left next to a named constant in the same method. I considered adding a local or class-level constant in this file. That would just duplicate the framework's definition and could drift from it, so I am referring to Trace directly. I am not changing the structure of the guards, the arguments passed to entering and exiting, or the SIGNATURE strings. The setter's label, which the existing comment says reuses the getter's name, is a separate issue and stays outside this edit. It is also worth searching the rest of the class for other beLogged calls that still pass raw numbers. Those could follow in the same style later, but this change covers only the channel automation status methods.

Since the value should be identical, there are no new edge cases. The only risk is that SEVERITY_PATH is not 200, which would change when these traces fire. A focused test would enable tracing at exactly the path level and assert that entering and exiting are still recorded for these methods, and that they are suppressed at a less verbose level. The simpler check is that the code compiles and an existing trace-enabled run still logs the same entries.